The UView impression pipelines each run their debounced view-change flows on a different app-specific dispatcher helper, for example CoroutineDispatchers, AppDispatchers or DispatcherProvider. This spreads the same concern across several abstractions. We want every view to use one standard coroutine dispatcher so the behavior is consistent and the dependencies are simpler.

In UImageButton the impression visibility pipeline turns view updates into a flow through RxInterop.toFlow, delayed by impressionDelayMs, then calls flowOn(CoroutineDispatchers.dispatcher()) and maps each emission to false. The sibling views do the same thing through a mix of AppDispatchers.background(), computation(), flowDispatcher(), dispatcher() and DispatcherProvider. So the choice of thread depends on whichever helper each file happened to import, even though all of them do the same light timing work. I could keep one of these wrappers and standardize on it. Using kotlinx.coroutines Dispatchers.Default directly removes a layer of indirection, and Default suits this short non-blocking work.

The change is only the import and the flowOn argument. The merge, the onStart emit(false) and the map stay as they are. Every view class needs the same swap. After that, the old dispatcher modules are probably unused by these views, which still needs a check. Tests should still see the leading false and the debounced resets. Any test that injected a test dispatcher through the old helpers may now need handling other than Dispatchers.setMain, which replaces only Dispatchers.Main and not Dispatchers.Default.